The button-related Compose code in this file refers to the interaction source type by an opaque name, `androidx.compose.foundation.interaction.l_2`. It shows up both in the constructor that restarts the button composable and in the cast inside `invoke`. This makes the code hard to read and keeps it out of step with the neighbouring button and card classes, which are moving to the real Compose type names. The file should name the type as `MutableInteractionSource`, consistently with the rest of the button code, and button behaviour must stay exactly as it is.

`SelectorRestartLambda` is a `Function2` that dispatches on `kind`. Its kind-2 constructor takes the button's action, modifier, enabled and pre-loader flags, an interaction source, a `BrandButtonSize`, a composable lambda, `showLabel` and a changed mask. It stores the interaction source in `$onAction` and the size in `$onSelectedChange`. In the default branch of `invoke`, it casts those fields back and calls `androidx.glance.appwidget.protobuf.v1_2.b`, passing `K(this.$$changed | 1)`. The interaction source is typed everywhere as `androidx.compose.foundation.interaction.l_2`, a name that says nothing about what the value is.

The same type is being renamed to `MutableInteractionSource` in `ButtonSurfaceLambda`, `CardButtonContent` and `IconButtonLambda`, alongside other readable names such as `Shape` and `ImageVector`. Because this file's constructor parameter and its cast must agree with whatever type the button function and its callers use, I am changing exactly those two places to the fully qualified `MutableInteractionSource`. I could add an import instead, but references such as `ComposableLambdaImpl` and `k_2` here are already fully qualified, so I keep that style. I am not touching the reused field names like `$onAction` and `$onSelectedChange`. Renaming them would widen the change beyond the type name, and their doc comment already explains what they hold. The other kinds, including the `BlackListView` branch, are unaffected.

The rest of the project needs a check. Every construction site of this kind-2 constructor must pass a value of the renamed type. The signature of `v1_2.b` must also accept `MutableInteractionSource` in that position, or compilation breaks. A test should pin down the kind-2 path: restarting with a given interaction source and size forwards the same instances to the button function, still ORs 1 into the changed mask, and returns `Unit`.